In the gallery (the media chooser that apps such as the music player use), tapping a photo or a folder does nothing. Tapping an item should hand it to whoever opened the chooser and close the chooser. Tapping a folder should open and list that folder's items.

ClickAction is the shared click listener. It switches on a kind byte and reads its two untyped fields, first and second. Today it handles 24, the all-apps window's free-apps link, and a few other kinds such as the minimized-icon switch. Nothing covers the gallery, so its item and bucket views have no behaviour to bind to. I am adding two more kinds to the same class instead of writing per-view lambdas. That keeps the pattern the class already uses, with one object carrying a tag.

For kind 20, first is the GalleryView and second is the BucketItem. I call onSelect with the item's url and true, which probably tells the chooser to close. For kind 21, second is a BucketFolder. I set it as selectedBucket and reload through loadMediaFiltered. The casts will throw if a caller binds the wrong types, so the GalleryView side has to pass matching arguments. I will also update the class doc. A test should drive an app such as the music player through its chooser, then check that a picked item reaches the app.